The shadow controls don't reflect whether the shadow is on. When a layer is loaded, the compact editor's Edit button doesn't match the shadow toggle. In the detailed panel, choosing Off leaves the angle and other shadow controls usable. Controls should be enabled only while the shadow is on.

In the compact editor, load() sets adjustingControls, selects shadowButton from shadowEditor.isShadowActive(), then clears the flag. That guard stops itemStateChanged from writing the loaded value back to the editor. It also skips the branch that toggles the Edit button, so after a load editButton keeps whatever state it had. I don't want to drop the guard and let the listener run, because that would push the value back into the editor. So I'll set editButton's enabled state directly in load() from isShadowActive(), alongside the toggle, and update both comments to say so.

In DetailedPanel, the on/off listener only calls updateObject() when adjustingControls == 0. Nothing disables the rest of the panel. After updateObject() I'll call MiscAWT.setEnabled on the panel with onButton.isSelected(), leaving onButton, offButton and onLabel out so the user can switch back. The detailed panel's own load path probably needs the same handling, since the listener is skipped while adjusting, so I'll check it. A test should click Off and assert the AnglePanel is disabled. It should then click On and assert that the layer's shadow is active and the AnglePanel is enabled again.